The bank-card add screen calls the progress HUD through single-letter methods: i(), a(), e(), b() and j(). Its network callbacks also take a parameter of type c_2 from io.reactivex.l0. These names say nothing about what the calls do. This screen and its sibling screens should read clearly: show a status, show an error, check visibility, dismiss, release, and take the standard RxJava disposable in onBefore. Then the code can be read and maintained without guessing.

Today the activity's onBackPressed checks progressHud.i() and calls a() to close the HUD instead of leaving. onDestroy calls j() inside a try/catch. The card-BIN lookup's onBefore(c_2 d) creates the HUD if it is missing and calls e("加载中"). onCheckResult calls a() on success and b(message) on failure. It is unclear what each letter means without reading the SVProgressHUD class, so I am mapping them to descriptive names by role. i() becomes isShowing(), a() becomes dismiss(), e() becomes showWithStatus(), b() becomes showErrorWithStatus() and j() becomes release(). The c_2 parameter becomes io.reactivex.disposables.Disposable. That also means BaseCallBackListener.onBefore must declare Disposable, so the override still matches.

I am renaming at the call sites in every activity that uses these APIs, not adding aliases alongside the old names. Keeping both names would keep the confusion alive. The same sweep covers BankCardsRemoveActivity, BankCardsAddTwoActivity (which also uses d() as showSuccessWithStatus) and WithdrawCashActivity. It also covers the related renames there: the confirm dialog's isDialogShowing/dismissDialog/release and the presenter's loadMemberInfo/detach. Behaviour should stay identical, including the null checks and the early return in onBackPressed. Compilation is the main check. A quick test should still pin down that back-press closes a visible HUD before finishing, and that a failed check shows the error and does not advance.